The L2TP exit check (checkL2tpExit on AppViewModel) no longer compiles. The API client's IP lookup has a new name, and the bare `application` reference does not resolve in this extension function. The check must build again and keep doing the same thing: compare the fetched exit IP with the expected endpoint and detect an active system VPN.

Right now checkL2tpExit calls AppServices.appApi.fetchIp() inside runCatching. A failure or a blank string counts as no address. It then fetches the ConnectivityManager through `application.getSystemService(...)` to see whether a system VPN is active. The API surface has been renamed. Elsewhere in this set of changes the report call becomes `report(...)`, so the IP lookup is probably now `ip()`. On top of that, `application` does not resolve here. This is an extension on an AndroidViewModel subclass, so the public route is `getApplication<android.app.Application>()`.

I'll make the two minimal edits and nothing more. The runCatching/getOrNull/takeIf(isNotBlank) handling stays exactly as it is, and so does the try block around the capabilities lookup. I still need to check whether any other caller uses fetchIp. A test should confirm two things. A thrown or blank ip() result still leaves fetchedIp null. The VPN detection still reads the active network's capabilities through the application's ConnectivityManager.